In BleScanPresenter, the first parameter of createDevice is called appId, yet it is stored as the device's user id and its Javadoc calls it 用户 id (user id). The name misleads anyone calling or reading the method. It should be named for what it is, with the Javadoc matching it. Behaviour stays as it is.

createDevice(int appId, String deviceName, String productBleAddress) builds a DeviceBean. It passes appId straight to setUserId, then sets the device name, the BLE address and a create time from DateUtil.stampToTime. The Javadoc already describes the value as 用户 id. So the only problem is the parameter name: "appId" suggests an application identifier, while the value is really a user id. A caller could easily pass the wrong id.

I am renaming the parameter to userId and updating the @param tag and the setUserId call to match. The signature type and position do not change, and Java parameter names are not part of call sites, so callers do not need to change. I will still check that none of them build the argument from an actual app id. No behaviour changes, so no new test is needed. Existing tests should still show that the value passed in comes back from the bean's user id.